Several record operations in the data bridge confuse a record's key with its position, and that breaks as soon as keys stop being 1..n. Deleting a record by key ignores the key and removes whichever record is active, and it reports success even when nothing was deleted. Clearing every record of a child table restores the parent to the wrong row. Clearing a record whose child keys do not match their count can loop forever. Adding a record to an unknown table returns 0 instead of -1. Keys must be honoured and failures reported.

Today `borrarRegistro(nombre, id)` passes `id` down to `oDborrarRegistro(nombre, id)`. The comment there says the id is not used: the two-argument version finds the node and hands it to the three-argument one, which removes the node's active row. So whatever key the caller gives, the active record goes. The caller then returns `true` at the end even if `resultado` was false. The interface javadoc for `IMotor.borrarRegistro(String, long)` still describes the argument as a position in the table, with false for an index out of range. That javadoc has to describe a key instead.

I'll fix this in `oDborrarRegistro(nombre, id)`. It returns false when the node is missing or when `getOrigenDatos().listaIdsTabla(elemento)` does not contain `id`. Otherwise it sets the node's active key to `id` and delegates, so the existing three-argument deletion keeps working unchanged. The outer method then returns `resultado` instead of a hard-coded `true`. I considered moving to the record first, but `move` takes a position, not a key. Setting the active key directly avoids converting back and forth.

The same key/position mix-up is in `borrarTodosLosRegistrosDeTabla`. It saves `tMotorPadre.getClaveActiva()` and later calls `move(parent, idPadre)` to restore the parent. Because `move` is positional, I need the position instead: the index of the active key in the parent's id list, plus one. After deleting the first perceptor, the one with key 2 sits in position 1, and the old code would try position 2. The loop that breaks on `id == numRegistros` has the same problem. It compares a key with a count, so when the only child left has key 3 and the count is 1, the condition never holds and the loop never stops. Breaking on `!hasNext(elementoActual.getNombre())` ends it at the last record whatever the keys are. Separately, the branch that falls through when the table is not found returns 0, which looks like a valid key. It should return -1.

Elsewhere, `Motor.obtenerRegistroTabla` calls `move` with a key too. It should pass the key's position from `listaIdsTabla(...).indexOf(id) + 1`. That gives position 0 when the key is absent, and the result then differs from `id`, so the method returns null. The Motor `establecerPartida`/`establecerEstado` paths also need a null check on `RegEntrada` for unknown partidas. The rollback method renaming should be checked against every implementer.

Tests should cover these cases. Deleting a non-active detail by key succeeds and leaves the active one. Deleting key 99 returns false. After removing the first perceptor, `borrarTodosLosRegistrosDeTabla` leaves key 2 active. `limpiarRegistro` finishes under a timeout when child keys are not 1..n. `obtenerRegistroTabla` returns null for a deleted key and the right row for a later one. `anniadirRegistro` on an unknown table returns -1.